The UI tests read a TextView's text by repeating the same cast-and-toString expression on activities, row views and dialogs, and one test class keeps its own private copy of a shortcut for it. I want one shared way to read a view's text from any of these, so assertions stay short and consistent.

Today SearchTest reads the search-key label with a TextView cast on r.findViewById(...).getText().toString(), and many other test classes do the same. Some assertions already call text(activity, id), probably from AppTest, and GroupBuyTest defines its own private static text(View, int). Dialogs are awkward: GroupBuyTest passes getWindow().getDecorView() to reach that helper. The fix is to give the shared base class text overloads for an Activity, a View and a Dialog, each doing the findViewById, cast and toString. I will delete the private GroupBuyTest copy so it doesn't shadow the shared one, and drop the android.widget.TextView imports that become unused.

Behaviour must not change. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, just as the inline casts do. There is nothing new to test; every rewritten assertion must still pass with the same expected strings, such as 搜索"古树" in SearchTest.